When I like or unlike an answer in the Q&A lists, the count and heart update. But once the rows are bound again, for example when the list loads more, the row shows the old count and state, as if I had never tapped it. A like or unlike should stay visible after a rebind, with the correct count, in every answer list.

In this adapter the like click listener reads num from the bean's getPraise_count on every click, and thumkMap holds the toggle state. The praise and unpraise success callbacks only set the label. When status is "0" they write praiseBase(position) plus one, or praiseBase(position), into the view. Nothing writes back to list.get(position). The current comment even says num is always the server's count. So when onBind runs again for that row, it rebuilds from the untouched bean and the like disappears. The fix is to make the item the source of truth. On success I compute the count once, set the label, and store setIs_praise("1") or "0" together with setPraise_count of that same count. I would rather not keep a separate cache of overrides keyed by position, since binding already reads the bean.

Because praiseBase gives the count without this user's like, repeated toggles stay consistent, and I would guess it relies on is_praise, so that should be checked. The click comment should drop its "always the server's count" claim. The same problem exists in AnswerRecyclerAdapters, AnswerTYRecyclerAdapter, AnswerHomeAdapter, AnswerHomeTYAdapter and AnswerMoreAdapter, so each one needs the same write-back. A test should like a hot item, trigger a load-more so the rows rebind, and then check that the row still shows liked with the new count.